The code is littered with casts and fully qualified names that do nothing. Examples are a Spawn cast on what Spawn.actions already returns, float casts where Java widens on its own, and java.util.Random spelled out in full. They clutter the code and hide intent. Remove them without changing any behaviour.

In CMainState the logo animation builds pSpa2 by casting the result of Spawn.actions to Spawn. Since the assignment then compiles without that cast, the method probably already returns a Spawn, so the cast is noise and the compiler likely flags it as unnecessary. The same pattern runs through the neighbouring classes. There are float casts on int arguments to schedule and in arithmetic that already involves a float operand. There is an Animation cast on a typed list get. There are qualified names such as java.util.Random and org.cocos2d.opengl.Texture2D where the simple name resolves, probably through an existing import.

I am only deleting redundant syntax, so I avoid anything that would change types. I keep each cast whose removal would turn float arithmetic into integer arithmetic. In CCubeMgr, nDelay / 600.0f still divides by a float literal, so the result is unchanged. The one thing to check is that each edited file compiles with the simple names. No behaviour test is needed beyond the game building and the logo animation and score maths running as before.